The test classes each carry their own copy of the same small helpers: clearing a cached static field by reflection, waiting for background work to finish, and laying out a list so its rows bind. The navigation test has its own version of all three, and they differ from the others. It waits with a bare sleep loop that never reports a timeout, and it lays out lists at its own size. I want the navigation test to use the same shared helpers as the other tests, so a fix to one applies everywhere and a stuck wait fails with a clear timeout.

Today the navigation test clears Preferences' static SharedPreferences through a private forgetPreferences method. It does this both before and after each test, with getDeclaredField, setAccessible and set(null, null). ChecksTest already has the same reflection as a private forget(owner, name). WalletPushTest and StartAppTest do the same thing inline or privately. So I open ChecksTest's forget to the package and call it from all of them. The comment on why Preferences must be forgotten moves into stopServer, where the removed method used to carry it. Once the Field use is gone, the import of java.lang.reflect.Field is probably unused here and needs a look.

In regionsFromTheDrawer, the wait for Region.loadFromDb() sleeps 20 ms up to 250 times and then falls through silently. If the regions never arrive, the failure shows up as a confusing mismatch in selectedIds(). WalletPushTest had an until(BooleanSupplier) that idles the main looper and sleeps on each pass, then asserts "timed out". I route both tests through a shared ChecksTest.until, which ChecksTest probably has to gain or expose. Idling the main looper while waiting should not hurt here, because the regions are stored on a thread of their own. After the wait, the test still asserts "RU" as before.

The inline measure and layout at 480 by 2000 becomes OffersTest.layOut. That helper lays out at 1080 by 5000, and its visibility has to go from private to package. The larger viewport should only bind more rows, so it should not change the expected "Regions|International|Airlines||…" text. Still, the test must confirm that the assertion passes unchanged and that every row is bound at the new size.